The download notifications (progress, failure and completion) call the NotificationCompat.Builder through single-letter methods such as a, b and c. Those names are not part of the builder's documented API, so the code is hard to read, and it probably does not build against the support library we ship with. I want the three notification paths written against the documented builder methods, with the same behaviour: the same title, text, ticker, custom view, tap action, auto-cancel, non-ongoing state and small icon, and each one still posted under the same id.

Each of the three spots creates a NotificationCompat.Builder on the given channelId and chains several calls on it. It then builds the notification into notif and posts it with manager.notify(id, notif). The names a, b and c are overloaded, and their meaning is unclear. I can only tell which setter each call means from its argument and where it sits in the chain. In the progress path, c(String) is the ticker, a(remoteView) is the custom content view, and c(R.mipmap.small_logo) is the small icon. In the error and completion paths, b(fileName) is the content title and a(String) is the content text. a(pending) is the content intent, a(true) is auto-cancel and b(false) is ongoing. The last a() with no argument is build().

I am replacing each chain with the matching documented setters: setTicker, setContent, setContentTitle, setContentText, setContentIntent, setAutoCancel, setOngoing, setSmallIcon and build. I am not rewriting the notifications, because the goal is readable code that compiles against the real API with the same result. Keeping notif as a field still matters, since the progress updater changes its content view later and reposts it under the same id. The overloads are the risky part. A boolean a, a String a, a PendingIntent a and a RemoteViews a all mean different things, and so do b(false) and b(fileName). I have to match each one by argument type, not by letter. The channel setup and the notify calls stay as they are.

A test should build each of the three notifications and check the result. It should check the ticker and content view for the progress notification, and the title and text for the error and completion notifications. It should check that only the completion notification carries the content intent. All three should have auto-cancel set, be non-ongoing and use R.mipmap.small_logo as the small icon.